Several small coroutine and listener classes still use placeholder parameter and local names such as `i`, `obj` and `z`. `CompletionCoroutine` is one of them. These names say nothing about what the values are: a variant selector, the coroutine scope, the resumed result, or a checked state. That makes the code slow to read and easy to misread when someone has to follow which branch runs or what gets rethrown. The wanted outcome is meaningful names throughout, with no change at all in behaviour, so the classes can be understood at a glance.

`CompletionCoroutine` picks its behaviour from an int stored in `variant`, but the constructor takes that value as `i`. `invoke` copies it into a local also called `i` and casts a parameter named `obj` to `CoroutineScope`. `invokeSuspend` receives the resume value as `obj` and passes it to `ResultKt.throwOnFailure`. `create` also takes an `obj`. None of these names tells the reader what flows where, and the same placeholder `obj` stands for three different things across the methods.

I am renaming only, with no restructuring. The constructor argument becomes `variant`, matching the field it sets. In `invoke`, the first argument becomes `scope`, since it is cast to `CoroutineScope` right away, and the local becomes `variant`. The argument in `invokeSuspend` becomes `result`, because it is the value that `throwOnFailure` inspects. The one in `create` becomes `value`. A local named `variant` shadowing the field in `invoke` is harmless, because it holds the same value. Java resolves `this.variant` explicitly elsewhere. I am leaving the switch bodies alone, including the null check that only variant 0 performs and the fallthrough to the default case for any other variant. Changing those would be a behaviour change, and that is out of scope here.

The same cleanup applies to the sibling classes in the same style: `RunnableCoroutine`, `ToastAction`, `ToggleAction`, where `z` becomes `isChecked`, and `FolderClickListener`, where the click arguments become `dialog` and `which`. Parameter names are not part of the Java call signature, so callers need no updates. Existing tests should pass unchanged. If anything is pinned down, it should be that each variant still invokes the callback with true after a successful result, and still rethrows a failed one.